The icon views call a shared helper named `b_2.w` whenever they add a hex string to a "#" builder and put the resulting colour on the paint. The name says nothing about what the helper does. Anyone reading a `drawForeground` method has to leave the file to understand how the paint colour changes between strokes. The helper should carry a name that says what it does, and every call site across the icon views should use that name, with rendering unchanged.

In this file there are three places where the paint colour is set through `com.google.android.gms.internal.ads.b_2.w(builder, hex, paint)`. Two of them start from a fresh `new StringBuilder("#")` with `accentHex`. The third starts from the builder returned by `PathHelper.drawAndBeginColor(canvas, path, paint, "#")` with `accentColor`, which first draws the pending path and then switches colour. Each call judging by usage appends the hex to the builder and applies the parsed colour to the paint. The class name `b_2` and the method name `w` give none of this away. The nearby comment about `drawStrokeLines` and FILL shows how much the order of paint state matters here, so an unclear name costs real effort. I am renaming the helper to `DrawSteps.appendHexAndSetColor` in the same package. A wrapper or a local alias would leave two names for one operation. A clear name also fits the existing `PathSteps` and `PathHelper`.

This is a pure rename. The argument order, the builders passed in, and the calls around them stay the same. The helper's declaration also has to change, together with every caller: TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6, ShapeIcon, and any other callers a project-wide search finds. Otherwise a stale `b_2.w` reference will break the build. Since no behaviour changes, the check I need is that the project compiles and that the icons render identically. A pixel comparison of a few views before and after, including this one, would pin that down.